The base activity extends a QMUI class under the unclear name `b`. It also hard-codes 1025 as the request code for the return from system permission settings. The same opaque names run through the permission helpers and the app setup. The base activity should use the real QMUI activity type and the permission library's own request code. That way the code is readable and stays in step with the library.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. In `onActivityResult` it calls `turnSystemPermissionBack` only when `requestCode == 1025`. That literal matters only because the permission settings screen, opened through `j_2.i` in `PermissionUtil`, returns with that code. If the library ever uses a different value, the activity silently stops reacting. The unclear base class name also hides what this activity inherits. So I switch the superclass to `QMUIActivity` and compare against `XXPermissions.REQUEST_CODE`. I keep the `super` call and the existing hook unchanged.

The same renaming has to happen in several other places. `BaseFragment` gets the identical request-code check. `PermissionUtil` and `RulerActivity` move to `XXPermissions.with`/`permission`/`request` and `OnPermissionCallback`. `App` moves to `XXPermissions.setCheckMode` and `QMUISwipeBackActivityManager.init`. Behaviour should not change as long as `REQUEST_CODE` really is 1025, which I still need to confirm. A test should check that returning from the settings screen triggers `turnSystemPermissionBack`, and that any other request code does not.